The image and storage bindings do not fetch their dependencies the way the notification bindings do. The notification bindings pass each container lookup through the ServiceLocator's unwrap step, but ImageRepositoryDefinition, ImagesRecipeBinding and StorageBinding use a different ServiceLocator entry point. Two ways of doing the same job make the bindings harder to read, review and change together. I want every binding to turn a container lookup into a dependency through the same call. Each binding should still build the same service from the same dependencies, and the optional Context should still behave as it does now.

Right now ImageRepositoryDefinition asks the container for ImageManager, ImageDirectories, ImagesConfigHolder and StringResolver. It passes each result through ServiceLocator.resolve before casting it and handing it to the ConcreteImageService constructor. The notification bindings, ServiceBinding and RepositoryBinding, do the same thing with ServiceLocator.unwrap. My aim is to put the image-side bindings on the same call so that every binding has one shape. I am not adding a new helper, because unwrap already exists and the notification side already relies on it. I assume the two calls do the same work on a lookup result. Before I swap them I need to check that assumption against ServiceLocator itself, especially how each one handles a missing binding.

The Context lookup stays as it is. It reads .value directly, so a missing Context binding gives null, and resources then falls back to null. That optional path is deliberate, so I leave it alone. Argument order into ConcreteImageService stays as it is: imageManager, imageDirectories, resources, configHolder, stringResolver. The lookup order also stays the same. That matters because resolving ImageManager runs its own binding, which looks up ImageDirectories separately. One nearby comment in this file still names ServiceLocator.resolve when it contrasts the Context lookup with the other four. It will need a look so it does not mislead.

The same swap applies to ImagesRecipeBinding, which looks up ImageManager, ImageLoader and ImagesConfigHolder, and to StorageBinding, which looks up ImageLoader. Any other binding that still calls resolve probably needs the same treatment, and a project-wide search should settle that. A test should fix several points. Each binding should build its service from the bound instances. ConcreteImageService should get its dependencies in constructor order. A container with no Context binding should still produce a service with null resources rather than throwing. A missing required dependency should fail the same way it did before.